The submenu screen's fragment overrides and calls Fragment methods through single-letter names such as d, a, k, b and c. It is unclear which lifecycle step each one stands for. There is also a risk that the overrides no longer match what the Fragment base class calls, so argument handling, view creation and title updates could silently stop running. The fragment should use the standard lifecycle and accessor names, with the same behaviour as today: parse the passed item JSON, use the fixed title on the more tab, retain the instance, build the list, and set the toolbar title on resume. The sibling module fragments should match.

Right now the fragment's factory stores the item JSON, the more-tab flag and, probably, a title in a Bundle, then hands it over with fragment.b(args). The override d(Bundle) reads the bundle back through b(). It parses itemJsonObject into itemJson, reads isMoreTab and fragTitle, and replaces the title with R.string.tab_more_title when isMoreTab is set. It then calls b(true). a(...) inflates the layout and wires the RecyclerView through c(), and k() pushes the title into ((MainActivity) c()).g().a(title). Reading the code, these are clearly setArguments, onCreate, getArguments, setRetainInstance, onCreateView, getActivity and onResume. The opaque names are overloaded (b means three different things), and @Override only protects us if the base class really declares those letters.

I'll rename every override and call to the standard Fragment API and leave the bodies as they are. One option is to keep the letter names and add comments, but that would still tie us to names the framework won't necessarily call. Moving to onCreate, onCreateView and onResume makes the compiler confirm each override. The same rename applies to PdfModuleFragment, RemoteUiFragment and TwitterFragment, and RemoteUiFragment also gets onPause and onStop, so they all stay consistent. I'm leaving recyclerView.a(...) and g().a(title) alone for now. They probably mean addItemDecoration and a support action bar setTitle, but that is a separate cleanup and still needs a look.

Some edge cases stay exactly as they are, because I'm keeping behaviour unchanged. getArguments() can be null, and in that case nothing is read. A JSONException leaves itemJson null, and loadItems or onCreateView will fail on it later. Calling getActivity() inside onCreate to resolve the more-tab title assumes the fragment is already attached, which holds at onCreate. onResume still casts the activity to MainActivity. setRetainInstance(true) is kept, so the fragment should not be re-created on rotation and its fields should survive.

A test should build the fragment through its factory method with a small item JSON and check a few things. getArguments() should contain itemJsonObject and isMoreTab. After onCreate, itemJson should be parsed. When isMoreTab is true, the title should equal the tab_more_title string. After onCreateView, the RecyclerView should have a LinearLayoutManager. After onResume, the MainActivity toolbar should show the title. A small test for each sibling fragment should confirm that its arguments round-trip the same way.